On the camera chat screen, the three photo paths (the save-photo button, the "introduce" button, and the capture taken when the user starts speaking) go through a field and helpers with unclear names and signatures, not through the capture use case that is bound to the camera preview. Photos should come from the same capture the preview uses. Saving should store a JPEG in the device's image collection. The in-memory captures should keep their current auto-send behaviour. This matters because the capture paths should fire once the camera is bound, and the code should be readable against the standard camera API.

In the click listener, case 1 reads `activity.permissionLauncher2`, of the unclear type `i0.h0_2`. It builds ContentValues with a Locale.US timestamped name and an image/jpeg MIME type. It then wraps the content resolver and values in a `utils.AccountUtil` and calls the unclear method `D` with an executor from `i1.f_2.d(activity)` and a `LoginSmsCallback(6, activity)`. `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is computed but never passed anywhere. The other case reads `chatCameraActivity2.permissionLauncher2` and calls `E` with a `PhotoCaptureCallback(..., true)`. Meanwhile the camera-binding runnable stores the bound use case in `chatCameraActivity.imageCapture`. That field is probably not the one these listeners read, so I need to check whether captures can ever fire as written.

My plan is to read `activity.imageCapture` as an `ImageCapture` in both cases, and in `ChatCameraTaskRunnable` too. For saving, I'll call `takePicture` with `ImageCapture.OutputFileOptions.Builder(contentResolver, uri, contentValues)`, which finally passes the collection URI. For the two in-memory captures, I'll use the executor-plus-callback overload. `ContextCompat.getMainExecutor` replaces `i1.f_2.d`. This is the standard CameraX API and keeps the callbacks on the main thread. I'm not adding a separate holder for the capture: the field the binding code already fills is the natural source, and the existing null checks still cover the time before binding.

For this to compile, `LoginSmsCallback` with code 6 has to implement `ImageCapture.OnImageSavedCallback`, and `PhotoCaptureCallback` has to extend `OnImageCapturedCallback`. Both need a look. The `utils.AccountUtil` import goes, and the CameraX and ContextCompat imports come in. The Locale.US naming and the early return when the capture is null stay as they are. The speech-time debounce before the second capture, which updates `lastSpeechTime`, also stays untouched.

A test should cover these points. No capture happens while `imageCapture` is null. Once it is bound, the save path writes to the external images URI with the JPEG MIME type and the timestamped display name. The button capture passes autoSend true, and the speech-triggered runnable passes false. Callbacks arrive on the main executor.